When the schedule screen is recreated, for example after rotation or a configuration change, it comes back empty. The tab bar no longer matches what the user was looking at, and the chosen day (today or tomorrow) is forgotten. A failed schedule load also leaves the previous day's cards on screen with only an error toast, so the list can show the wrong day. Network requests keep running after the screen is gone. After a recreation the user should see the same tab and day as before. A failed load should not leave stale cards behind.

Right now onCreate loads the default tab only when savedInstanceState is null. On recreation it does nothing, on the assumption that the system brings the screen back. But these screens are added by hand through the loadScheduleScreen, loadProfileScreen and loadBotSiteScreen paths, so nothing is restored and the content area is blank. Neither the selected tab nor viewingTomorrow is kept anywhere. The comment above that branch describes this behaviour but treats it as fine, and it needs rewriting.

The smallest fix is to remember the current tab and day and replay them. I'll add a selectedTab field and set it inside selectTab, so every path that highlights a tab records it, including the tab-2 path that leaves all tabs inactive. In onSaveInstanceState I save selectedTab and viewingTomorrow. In onCreate, when there is saved state, I restore viewingTomorrow first and then call performClick on the matching nav view from a list of navSchedule, navProfile and navBot. Replaying the click reuses the existing listeners, which call selectTab and then the screen loader. That avoids a second mapping from index to loader that could drift from the listeners. The order matters: viewingTomorrow has to be set before the schedule loader runs, because the loader probably reads it when choosing the day.

fetchScheduleFromServer launches on CoroutineScope(Dispatchers.IO), a scope tied to nothing. Once the activity is recreated, the old request can still finish and touch views and show toasts for a dead activity. Switching to lifecycleScope.launch(Dispatchers.IO) cancels the work when the activity is destroyed, and the withContext(Dispatchers.Main) hops stay as they are. I'll also move conn out of the try, make it nullable, and disconnect it in a finally block, so the connection is released on success, on a non-200 status, on an exception and on cancellation.

The error paths currently show a toast and leave containerPairs untouched. After toggling the day, that means the old day's cards stay under the new day's label. On a non-200 status and in the catch block I'll call removeAllViews on containerPairs before the toast. One edge case is that cancellation itself surfaces as an exception caught by the generic catch. Its withContext(Main) would then run in a cancelled scope and should itself be cancelled, so no view work happens after destroy. It's probably fine, but I want to keep it in mind.

Among the existing tests, the one that sets status to 500 and toggles the day expects the earlier "История" card to survive. It now has to expect an empty card list, while the toast text "Ошибка загрузки расписания" stays the same.

For the new behaviour, I'll add a Robolectric test. It builds the activity with setup, clicks navProfile, calls recreate, and then asserts that the profile screen's tvTelegramId view exists and that navProfile is the highlighted tab. That covers both the content reload and the tab highlight. A similar check for viewingTomorrow surviving recreation would be worth adding later.